The tablet guide cannot get everything it needs from the mobile component. Its upsell has nowhere to come from, because the mobile graph provides no upsell view model and the base component only reports it as not in the graph. The tooltip view model also never learns which day the guide's day picker chose. I want the mobile component to supply the tablet guide's upsell and to pass the picker's chosen index to the tooltip view model, so the tablet guide can work on mobile builds.

Right now MobileViewModelComponent builds TooltipViewModel from only isShown and setShown, both keyed by profileId(). The tooltip view model now accepts a selectedIndex flow, and its epgDayIndex derives from that flow while dropping nulls, but with no argument it falls back to emptyFlow, so the guide never sees a day. The base BroomComponent declares upsellViewModel() and defaults it to notInGraph, so asking for it on mobile fails. For the upsell I'll override it with UpsellViewModel. Its isTooltipShown reads the UPSELL tooltip request from preferencesRepository for the current profile and returns true when no profile is chosen, matching how tooltipViewModel handles a missing profile. Its track routes to analyticsViewModel().track.

For the selection, the day picker's choice lives in the activity-scoped SelectionViewModel as LiveData. I'll reach the activity through ComponentHolder.component as a MobileComponent, get SelectionViewModel from a ViewModelProvider on that activity, and expose selectedIndex with asFlow. I use the activity scope rather than a fresh selectionViewModel() because a new instance would not share the picker's state. The edge case is a component with no activity, or one that isn't a MobileComponent, and there I fall back to emptyFlow. A test should pin down that the index set on the activity's SelectionViewModel reaches epgDayIndex with nulls dropped. It should also check that the upsell reports the tooltip as shown when there is no profile.